On the reason picker, a reason the user picked before should show as picked when the picker reopens, wherever it sits in the list. Today, when the list of reasons is longer than the screen, a reason further down can show as unpicked once its row scrolls into view. The user may then re-pick it or leave it, and the saved selection goes wrong. A picked-before reason must show as picked on any row. Tapping it must unpick it, and saving must then return an empty selection. A test should cover this.

In ReasonsListAdapter.getView, the code that marks previously chosen values only runs inside the branch that inflates a new row, the one where convertView is null. It walks selectArray and, when data.get(position).value1 matches an entry, puts position → true into isCheckMap. When ListView hands back a recycled convertView, the code takes the else branch, reads the Component from the tag and skips that check entirely. Rows near the top are inflated fresh, so their marks get set. A reason far enough down to appear only after scrolling is drawn into a reused view, and its position never enters isCheckMap. It shows as unpicked, and the never_icon visibility, which is probably driven by isCheckMap further down, stays hidden.

The fix is to move the selectArray check out of the inflate branch so it runs after the if/else, for every call. I considered moving it into the adapter's constructor instead, filling isCheckMap once for all positions. That would also work, but it changes when state gets built and would need a look at how data and selectArray get set. Keeping the check in getView is the smallest change, and it keeps the current logic. One edge case: the check only ever puts true and never false. Re-running it on every getView would re-mark a value the user has just unpicked, as soon as that row is redrawn. I need to check how the click handler updates isCheckMap, and whether it also drops the value from selectArray. The test has to show that a tap still unpicks the row and that saving returns an empty list.

The test seeds 20 REASON dictionary rows, with value1 running from 原因1 to 原因20. It opens the store's entries and finishes the workers so the dictionary syncs. It then builds ReasonListActivity with a CustomFieldsObj whose logbook category has dictionary REASON, multiple "T" and label 原因, passing "原因20" as the prior result. It checks that the adapter has 20 items and that item 19 is 原因20.

To simulate scrolling without relying on layout, it calls getView(19, reasons.getChildAt(0), reasons), which gives it the top row as convertView. This goes through the recycled path directly. It asserts that never_icon is VISIBLE. It then clicks rl_select and btn_saveData, and expects the result intent's "select" extra to equal an empty ArrayList of strings. That confirms the recycled row both shows the mark and still toggles it off.